The purchase cue screen and other listeners refer to lifecycle observers and live data through unclear names like e.q.t and e.q.s, using single-letter methods. Readers can't tell what they are. They should use the standard AndroidX lifecycle types under their normal names, so the code is readable and maintainable.

Right now ProductCueFragment declares purchaseListener as an e.q.t<Boolean>. It is a lambda that redraws the products through ProductsViewBinder when the purchase is paid, cueDetails is set, and a view exists. Its type is handed to PurchaseRequest.Handler.start, which takes an owner of type e.q.m_2 and calls paid.e(owner, listener) on an e.q.s. These names are unclear, but from how they are used they match the AndroidX Observer, LifecycleOwner and MutableLiveData. So I want to replace them across the board. I don't want to wrap them in local aliases, because that would keep the confusing layer in place.

In this file, the only changes are the field's type and an androidx.lifecycle.Observer import. The lambda body stays the same. Because Handler.start now takes Observer<Boolean>, the field has to match. The other observer classes also need to rename a() to onChanged(), and .d() has to become getValue(). Other call sites probably need a look too. A test should check that a paid result still rebuilds the products only while the view is alive.